Every SuperToast the app shows sets its text colour from `SuperToast.Background.WHITE`, which is a background constant and not a colour value. Success, timeout and failure toasts should show plain white text across all activities, so the messages stay readable on the blue and orange backgrounds.

In ProblemsActivity, both the "ok" and "timeout" branches build a SuperToast with `SuperToast.Background.BLUE`. They then pass `SuperToast.Background.WHITE` to `setTextColor`. That method probably expects an ARGB int. A `Background` value is meant for `setBackground` and most likely stands for a drawable or style, not a colour, so the text colour is probably not white and may not even be valid. The fix is to pass `Color.WHITE` from `android.graphics`, which needs a new import. I am not adding a project-wide colour constant or helper, because the standard platform constant already says exactly what is meant.

The same pattern shows up in AutorizationActivity, DiasporsActivity, StartMenuActivity, ConfirmActivity, WorkPlaceActivity, CategoryLawActivity, LawCenter, FinderHostActivity, LawsActivity and KonsulsActivity. Each of those needs the same change and the import. The backgrounds stay as they are. A quick check should confirm that each toast renders white text on its blue or orange background.